The key-code fields in the game's resources have misleading names: fire is itemTextX/itemTextY, up is itemIconX/itemIconY, down is buttonX/buttonY, left is scoreX/scoreY, right is cursorX/cursorY, and the star and pound keys are helpX/helpY and pageX/pageY. They read like screen coordinates, so every key handler, including the country selector, is hard to follow and easy to get wrong. The fields should be named for the keys they represent, with key handling behaving exactly as it does today on every device.

Right now CountrySelector.handleKey compares the incoming keyCode against pairs of fields on screen.resources. scoreX/scoreY move the letter back and wrap from 0 to 25. cursorX/cursorY move it forward and reset selectedItem to 0. itemIconX/itemIconY and buttonX/buttonY step selectedItem up and down within the current row. itemTextX/itemTextY store the chosen name in midlet.sessionToken. Nothing is broken, but the only way to know that scoreX means "left" is to read setLayout, where scoreX is 52 (the 4 key) and scoreY is the alternative code. The names say nothing about which key is meant.

I am renaming the fields in GameResources after the key they hold: fireKey, upKey, downKey, leftKey, rightKey, starKey, poundKey, each with a matching ...Alt field. I am not adding a lookup helper or an enum. Every caller already does a simple two-field comparison, and a pure rename keeps each mapping visibly the same. Because the fields are public, every reader has to move at the same time: this selector, GameController.direction and isFire, GlobalScoreScreen.handleKey, and the GameScreen and menu dispatch. I should search the project for any other use of the old names, since a missed one will fail to compile.

The values assigned in setLayout do not change for the N/S/SE group or for M2/M3, and unlisted devices still get no assignment. A test should check that for each layout every action still maps to the same two codes. It should also check that the wrap-around cases in this selector still behave as before: country 0 going left lands on 25, and 25 going right lands on 0.